When a server answer arrives while an interstitial is already on screen, the next ad is not set up properly. If the answer's first ad unit already carries a result, that result is handled before the ad has taken its configuration. It also skips the rule that waits for the on-screen ad to close. The next ad should load correctly, with its config, and become the controller's current ad while the first one is still showing.

Right now, once the ad is known not to be destroyed or canceled, the answer handler reads the first entry of "ads" straight away. If handleLoadResult, given the matched network, the unit, the ad index, its "id" and its "precache" flag, reports the result as handled, the method returns. That happens before two things. The first is the mode == 1 check, which waits while the previous ad (getAd(index - 1)) is the showingAd. The second is ad.applyConfig(answer). So a ready result for the first unit is probably processed against an ad that has not taken its configuration, and it also slips past the wait for the ad on screen. That likely explains why the next interstitial does not end up as a clean current ad.

I plan to move the first-unit shortcut to just after applyConfig. Then the mode-1 wait still returns first, and any early result is handled with the ad fully configured. If the first unit is not handled, the normal loading loop runs as before. I would rather reorder than copy the config step into the shortcut, because one ordering keeps both paths consistent.

The test should show a second "loaded" event while the first interstitial is on screen. It should also check that InterstitialManager's current ad is no longer the shown one.